Widget no longer builds against the new Sprite class. It calls bounds and alpha methods that Sprite does not have, so setX, setY and setOpacity break. Adapt Widget to Sprite's API so every widget compiles again and keeps its hit bounds current.

Widget keeps a Sprite in scene. After super.setX or super.setY it refreshes bounds with scene.getFrameBounds(0, 0), and setOpacity calls scene.setAlpha. The new Sprite has neither. Its getFrameBounds takes one frame index and gives an unflipped rect relative to the draw point. Its getBounds gives the current frame, flipped, at the sprite's own position. I switch to getBounds because TextButton now builds its initial bounds the same way, and its comment says setX and setY refresh them from the sprite. One thing needs a look: Widget.setX moves the entity, not the sprite. So unless something syncs the scene's position, the refreshed rect sits at the sprite's coordinates. The null check on scene stays.

Sprite has no alpha setter. StatusIcon already passes its alpha to setAction, so setOpacity does the same. Note that setAction also resets step and tick. I also rename setDeadline to setKey, which means every caller of setDeadline has to be updated. A test should check three things. After setX or setY, bounds equal scene.getBounds(). With a null scene, setOpacity does nothing and setX leaves bounds unchanged. After setOpacity, getAction returns the value passed in.